Screens built on BaseActivity, the base class for the factory screens, cannot ask for runtime permissions with a callback. Helpers such as the community chat sender need to request camera, audio or storage access and learn whether it was granted. With any other context they report denial without prompting. BaseActivity should support asking for a group of permissions and delivering the grant or denial to the caller.

Right now BaseActivity has toast helpers and event bus wiring but no permission handling. CommunityChatSendUtil is moving to casting its context to BaseActivity and calling requestPermission with a request code, a permission group and a PermissionUtil.IPermissionCallBack. Any context that is not a BaseActivity falls through to permissionsDenied, so the method has to exist here. I use the rom PermissionUtil, whose interface has permissionsGranted and permissionsDenied and whose checkPermission returns true only when every permission in the group is held. I do not use the factory.util class with the same name, which only covers audio and has no callback. If the whole group is already granted, I call the callback at once and skip the prompt. Otherwise I store the callback in a map keyed by request code and call requestPermissions.

In onRequestPermissionsResult I call super first. Then I remove the callback for that code, so a result for a code nobody registered is ignored. The request counts as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the prompt is interrupted, counts as denied. A null callback is tolerated on the already-granted path. Tests should cover four cases: an immediate grant when the permissions are already held, a denial when any one permission is refused, a denial on an empty result, and that each callback fires once and is then dropped. Reusing a request code before the earlier answer arrives replaces the stored callback. Subclasses that override onRequestPermissionsResult probably need a look to confirm they still call super.